GeoLocationMonitor still asks the location service whether it is monitoring through an isMonitoring() getter call. The service's monitoring state now reads as a Kotlin property. The monitor's two checks should read that property so the module compiles again and behaves as before.

GeoLocationMonitor checks the service's monitoring state in two places. In updateMonitoring() it returns early when locationService.isMonitoring() already equals needMonitoring. In the detection request path it skips starting a new detection when isMonitoring() is true, because a running monitor already delivers fixes. The location service probably exposes this state as a Kotlin property now, the same way GeneralOptions.getToShowDeviceTimeZoneForHome() becomes toShowDeviceTimeZoneForHome elsewhere. If so, these call sites no longer resolve, or they go through an accessor that is going away.

The fix is mechanical: both reads become locationService.monitoring and nothing else changes. I do not keep a wrapper function, since a second name for the same state only invites drift. Both checks must keep their exact meaning: equality against needMonitoring in one place and a plain truth test in the other. It still needs a look whether other callers of isMonitoring() exist in the project. A test should cover two cases: updateMonitoring() does nothing when the state already matches, and a detection request while monitoring starts no task.